Index weights for stocks are wrong. A stock's weight in an index should reflect its position in that index's own stock list, with the first of N stocks getting N and the last getting 1. Today it is taken from an unrelated position, so weights come out inconsistent across indices.

Right now, when a stock's ISIN belongs to an index group, I set its weight to the group's getStockIDs().size() minus stockInd. stockInd is probably the stock's position in the file or loop being processed, not its position inside that particular index group. A stock that is the third member of one index but sits at some other position in the file gets a meaningless weight. The same stockInd is used for every group that contains the stock, so the position part of the weight can't differ per index, matching the comment's "file position" but not the per-index intent.

The group already knows each member's place. getStockName(isinStr) returns a CustomStocksIdGroup.StockExtraData carrying a stockIndex, so I use that per group instead of stockInd. getStockName could return null even after containsStockID succeeds, so I fall back to 0, which gives the full size as the weight. A test should cover one stock in two groups at different positions and check that each group gives the expected, different weight.